The registration screen's move from the required step to the optional profile step uses calls whose names (r1.a_2, one-letter methods) are unclear, so nobody can tell what it serializes or how it navigates. It should read plainly and reliably carry the form data and third-party source forward.

When the form action is 12, handleFormAction builds a Gson through two unnamed builder calls. It serializes getFormKit().getData() with another one-letter method, then routes through r1.a_2 with .a, .S and .A. The intent seems clear: turn the form data into JSON, open the route named by member_router_register_optional, put the JSON under member_register_optional_profile and the source under register_binding_third_party_source, then navigate. I can't verify any of that from these names, so I'll write it against the real APIs. That means ARouter.getInstance().build(...).withString(...).navigation(), and a GsonBuilder with disableHtmlEscaping().create() plus toJson. I'll also need the ARouter import.

Keeping HTML escaping off means values containing characters like < or & stay literal in the extra. RegisterOptionalActivity parses that extra with new Gson().fromJson into MemberProfileDataBean, which should read it either way. CustomRegisterOptionalActivity has the same unclear routing call for the verify step, so it gets the same treatment. A test should check three things. Action 12 opens the optional route with both string extras. The JSON round-trips into MemberProfileDataBean, including values with special characters. Other actions still fall through to super.handleFormAction.